The font helper's accessor that returns the absolute value of the font metrics' top is called "ascent", but top is not the ascent, so callers sizing text from it are misled. The name should say what it measures. The player view also needs a way to record that a piano-screen dialog is open over it.

FontPaint's accessor returns the absolute value of FontMetrics.top, truncated to an int. That measures from the baseline up to the top of the font's bounds, which is not the ascent metric. The paint selection in MidiPlayerView depends on it: paintMedium is compared against a twelfth of viewHeight and, in the else branch, paintSmall, and primaryPaint falls back to paintSmall or paintTiny. I am renaming the accessor to getHeight rather than changing what it computes. That keeps every threshold and the paint choice exactly as they are. Switching to the real ascent would quietly shift which paint is picked near the boundary. Every caller of the old name has to move with it, including this one and probably others in the project. The comment above the comparison still speaks of "ascent" and probably needs rewording to match.

This is part of a wider renaming pass. PianoGameView becomes PianoView, and NoteKeyboard now holds a PianoView owner and Note entries. So MidiPlayerView just has to compile against the renamed pieces. I am also adding a public dialogOpen boolean next to repeatPlayback, so the piano screen can mark when one of its dialogs covers the view. Nothing here reads it yet, and where it gets set and cleared still needs a look. A test should pin down that, for a given view height, the same primaryPaint is chosen before and after the rename.